When a user removes someone from the blocked list, the server unblock can succeed while the IM-side unblock fails. The only sign of that failure is a printed stack trace. The person then disappears from the list and the local record, but IM still blocks them, and the user cannot retry because the server cancel can't be repeated. Unblocking should leave the server, IM, local record and list in agreement. If it can't, the person should stay listed with an error shown so the user can try again.

Today the defriend list captures the uid and calls HttpUtils.blackOperation with false. Only after a successful response does it call removeUserFromBlackList on the EMClient contact manager. Any HyphenateException there is just printed, and FriendManager.cancelDefriend and updateUi run anyway. The server cancel is the step that can't be repeated, so doing it first means an IM failure leaves the two sides apart with no way back. I'll flip the order. I remove from the IM blacklist first. If that throws, I show the network-error toast and return before sending any request. If the server then returns a non-success response or onFailed fires, I put the IM block back with addUserToBlackList(uid, true) in a small helper. The row stays listed, so the user can tap again. Compensating on IM is better than compensating on the server, because the IM call can be redone freely.

An edge case: the re-block can itself throw. That leaves IM unblocked while the server still blocks, and I only print it, so that gap remains. Non-success responses still show no message. OtherZonePagePresenter has the same cancel flow and needs the same ordering and helper, with view.cancelFail and the dialog dismissed on the early IM failure. Tests should pin three things. An IM failure sends no request. A server failure or non-success response re-blocks on IM and leaves the list untouched. Success calls cancelDefriend and updateUi exactly once.